On the member payment screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. It keeps updating a button that no longer exists and holds the screen alive. The countdown should stop when the screen goes away.

Right now the verification-code handler fires an anonymous `new CountDownTimer(60000, 1000)`. Its `onTick` changes the background colour and text of `member_code_btn`. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, say by pressing back or rotating the screen, the timer keeps ticking. It touches views of a dead activity and keeps the activity from being garbage-collected until it ends.

I'll hold the timer in a `timer` field and cancel it in `onDestroy` after `super.onDestroy()`. I need a null check because the user may never have asked for a code. Cancelling in `onDestroy` rather than `onPause` fits here, since the countdown should keep going while the screen is only in the background. If the user taps again, the field gets overwritten. The earlier timer is probably harmless, because the button should be disabled while counting, but that still needs a look. A test should destroy the activity during the countdown and confirm that no more ticks reach the button.